When the record list (for example the public square tab) is recreated after a configuration change or process restore, loading more afterwards loses the earlier rows or repeats the wrong page. A restored list should keep its server rows and continue paging from where it left off.

RecordFragment holds the rows fetched from the server in netRecords and tracks the current page in page. In onCreate it only reads arguments to set path. Nothing preserves netRecords or page across recreation. The base list probably saves the displayed rows on its own, since the restored list is expected to still show 广场1. But the fragment's own netRecords starts empty and page resets, so the next load-more rebuilds the list from an empty netRecords and drops the earlier entries.

I'll override onSaveInstanceState to put netRecords as a Serializable under "netdata" and page under "page". In onCreate I restore both only when the bundle contains "netdata". That depends on Record being Serializable and on netRecords being a serializable list, probably an ArrayList; the cast and the Record class still need a check. The test should set up eleven square records, load the first page, recreate the activity, then tap the last row to load more. It should confirm that 广场11 appears while 广场1 is still in the list.